The insect climb animation in ReviewGame115World still builds its timeline with the cryptic short names W1, M1 and p. Elsewhere, call sites now read push, ease and start. This file should match, so the tween code stays readable and consistent across scenes, with no change in behavior.

The insect branch builds a Timeline sequence of three Tween.to calls on tween type 205. The first climbs to targetY over upDuration, the second holds at targetY for tailDuration, and the third travels to topY over total_duration minus upDuration. Each is appended with W1, eased with M1(Linear.INOUT), and the sequence is started on getActionTarget() via p. Other scene worlds are moving the same chain to push, ease and start. Those names state what the calls do: append a child, set the easing, run on a manager. This file is one of the remaining holdouts.

I only rename the calls. Argument values, durations, easings and the .s(() -> finishInsect(target)) callback stay as they are. The target calls here already use target, so they need no change. I probably have to check that s still exists on the timeline type alongside the renamed methods. A compile of the project is the real check. The insect should still climb, pause, and finish at topY before finishInsect runs.